If the user leaves the splash screen early, for example by pressing back, the app still opens the next screen a moment later. It also still acts on the user-info reply when that reply arrives. A splash that has been left should stay gone and should open nothing afterwards.

Right now onDestroy cancels requests under javaClass.simpleName. The existing comment points out that the requests in this activity are tagged with userInfoTag and checkVersionTag, so cancelling by the bare class name matches none of them. The handler is bound to the creating thread, and nothing clears its queue on destroy. As a result, a delayed jump message still fires after the activity is gone. If the user-info reply lands late, its callback can navigate too. That explains both ways a splash that has been left can still open a screen.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop every queued message. I'll also cancel userInfoTag, the request whose answer leads on to another screen, and update the handler's doc comment to match. checkVersionTag probably needs a separate look. The banner activity has the same pending-jump problem and gets a similar fix. The test should destroy one splash while it is still in its wait and another while the user-info call is held in flight. It should then drain the network and idle the looper about 3000 ms, and assert that no activity was started.